The view binding class for the note text panel fragment looks up its child views through a helper imported as `U1.c_2` and called as `c_2.a`. The name is unclear, and the helper is not part of the standard view binding library. This binding should use the standard `androidx.viewbinding` child-view lookup instead, the same one the other binding classes in the app are moving to. The goal is consistent, readable binding code. Behavior must not change: views are checked in the same order, and the first missing view still decides which id is reported.

Right now `bind` runs a labeled `missingId` block. For each field in order it sets `id` to a `ResourceIds.Id` constant and fetches the view with `c_2.a(rootView, id)`. It breaks out of the block at the first null. The fields are fcv_container, iv_add, iv_close, rb_bubble, rb_keyboard, rb_style, rb_typeface, rg_tab and v_line. The assignments carry no casts, so `c_2.a` is probably generic over the view type. What `c_2.a` does inside needs a look, but from how it is used it seems to be a find-child-by-id that returns null when the view is absent.

The other binding classes are all moving to `ViewBindings.findChildViewById`. That is the public androidx helper generated bindings normally use. It is generic, so it drops in here without adding casts and keeps every declared type: FragmentContainerView, ImageView, RadioButton, RadioGroup and plain View. I'll swap the import and replace each call. I won't add casts, even though some sibling files use them, since generic inference already makes them redundant. I also won't inline `findViewById` calls, because that would drift away from the shared pattern and from the lookup the other bindings use.

The labeled-break structure, the order of lookups and the `id` bookkeeping stay exactly as they are. That keeps the comment's promise that only the first absent id is reported. One thing to confirm is whether `findChildViewById` searches only direct children or the whole subtree, because that affects nested views in this layout. Another is whether anything else still imports `U1.c_2`. If nothing does, the helper may be removable later, but that is separate from this change.

A test should inflate or fake a root missing one required view, for example rb_keyboard, and check that the thrown error names that id and not a later one. A second case removes two views and checks that the earlier one is reported. A third passes a complete layout and checks that every field is bound to the right view.